When an interstitial is requested while an earlier one is still loading (for example the startup ad), the first ad's load callback shows whatever ad the shared field currently holds rather than the ad that finished loading. Ads can be shown twice or not at all. Each completed load should show its own ad, and a request that finds a ready ad should not swap it out.

Today the listener set on the startup interstitial calls mInterstitialAd.show(), and so does the listener set when showInterstitial builds a new ad. Both listeners read the static field at callback time, not the instance they were attached to. If showInterstitial replaces mInterstitialAd before the startup ad's onAdLoaded fires, the startup callback shows the newer ad and the startup ad itself is never shown. The fix is to capture the instance in a final local, startupAd in the startup path and newAd in showInterstitial, and have each listener show that captured instance. I prefer this to guarding with a null or isLoaded check on the field, because such a check still reads shared state that may have changed.

The test should cover calling showInterstitial twice while earlier loads are pending, then idling the main looper. The count of InterstitialAd log entries should reach 5, which means each load showed its own ad. It should also build an ad that is already loaded, assign it to mInterstitialAd, and call showInterstitial. The test then checks with assertSame that the field still holds that instance and that exactly one more log entry appears. Whether showInterstitial's ready-ad branch already keeps the instance and shows it needs a look. The listener must be set on the activity first so that showInterstitial has its context.